The map detail bottom sheet crashes on some backend data. It happens when a cashback partner's address list is empty, or when its distance comes as a decimal string such as "350.5". It happens when an office's weekday hours string is shorter than four characters, and when a partner's link has no app on the device that can open it. A terminal with no face values shows the word "null". The sheet should show what it can, without crashing, for all of these inputs.

Right now `MapCashBacks` reads the header description with `addressPoint?.get(0)`. The null-safe call guards a missing list but not an empty one, so an empty list throws. The distance check calls `cashBackDistance.toInt()` twice, once in the condition and once for `convertMetersToKilometers`. Any distance that is not a plain integer, like a decimal, throws `NumberFormatException`. The link row builds a VIEW intent from `Uri.parse(url)` and calls `context.startActivity` directly. That throws `ActivityNotFoundException` when nothing on the device handles the URI. In `MapServicePointContent`, `weekdayHours?.substring(0, 4)` fails on strings shorter than four characters. In `MapTerminalContent`, the string template turns a null `faceValues` into the literal text "null".

Each fix stays local to its line. I use `firstOrNull()` for the address. For the distance, the condition parses with `toDoubleOrNull()?.toInt() ?: 0`, so anything unparseable counts as zero and the row is skipped. Once past that guard, `toDouble().toInt()` is known to succeed. Parsing as a double rather than with `toIntOrNull` keeps decimal meters. They are truncated, not rejected, so "350.5" gives 350. `take(4)` replaces `substring` and simply returns a shorter string when the input is short. The face values use `?: ""` so null becomes an empty description. I wrap `startActivity` in a try/catch on `ActivityNotFoundException` and do nothing in the catch, so the tap is silently ignored. Showing a toast might be nicer, but that needs a string resource and a design decision. The extra `cashBackDistance != ""` check is redundant after `isNullOrBlank`, and I leave it alone.

Tests should cover several cases. An empty `addressPoint` should give an empty description. "0", "0.4" and "abc" should hide the distance row, while "1500.7" should show it. A three-character `weekdayHours` should not crash, and null `faceValues` should render "". A UI test could check that tapping a link with no resolving activity does not crash.